Several report screens misbehave in ways users notice. Pressing OK in the category popup without ticking anything wipes the placeholder label and commits a category anyway, so the form looks filled in when it is not. Tapping "get code" again while the countdown is running sends a second SMS code, which invalidates the first. Leaving the screen while a submit is still pending lets the late answer land on a dead screen and raise errors. The choice should stay unmade, repeat taps should send nothing, and leaving should quietly drop the answer. Tests should pin all three down.

In the poverty report, the OK handler in the popup always copies selectedFaq into tv_faq and sets kind to getSelectedOne() + 1. When nothing is checked, the label becomes whatever selectedFaq holds, probably empty, and the kind becomes a value that is not a real option. The house screen's OK branches behave the same way per title. The complain screen's comment already says only OK commits the choice, but it does not exclude OK with nothing checked. I will guard each OK on getSelectedOne() being non-negative, so an empty pick leaves both the label and the code as they were. The test then sees the placeholder, "请选择问题类别" for 工程项目 and "请选择上报类别" for 公房监督, both on tv_faq and as the toast when submitting.

getSmsCode never looks at isFirst. Only the error path reads it, and only to avoid starting a second timer. The success path starts a fresh CountDown without clearing isFirst, so another tap on ll_code sends another request and the server issues a new code. The code already hints at the fix with its isFirst flag: return early from getSmsCode while it is false, and set it false at the moment a countdown starts on success. onFinish already resets it to true and shows "重新获取". I will keep the timer in a field, mCountDown, so it is reachable later.

The poverty error path currently starts a countdown even though no code was sent. That blocks retries for a minute for nothing. Since the flag now gates taps, a failed request should leave isFirst true and just toast e.getMessage(). The comments that describe the old error-path role of isFirst need rewriting in all three activities, and the house screen gets the same guard. While touching the complain screen, I will also make its snappydb open use getFilesDir().getAbsolutePath() rather than the context string field, which is "" when it is passed.

For leaving early, these screens subscribe to MaRetrofit calls and drop the subscription. The house screen's smsCode subscribe result is now kept in mDisposable. Disposing that and cancelling mCountDown when the screen is destroyed should stop answers from being delivered afterwards. The submit path in the poverty screen probably needs the same treatment through its presenter or an onDestroy override, and I still need to check how ReportSubmitPresenter holds its request. Errors that arrive after disposal go to RxJavaPlugins, which is what the test watches.

Edge cases: a tap after onFinish must work again, and that holds because isFirst flips back. A tap with a phone that is not 11 characters still falls through to the existing length check. A failed send must not lock the button. Cancelling the countdown on destroy avoids a tick writing to tv_esmcode after the screen is gone.

In the test, I will pull the household fetch and the poverty launch into helpers so the existing intent test and the new countdown test share them. The countdown test calls askCode on CarActivity and on the poverty screen, records server.smsCode(PHONE), taps ll_code again, waits a second, and asserts the code is unchanged. The leaving test installs a collecting RxJavaPlugins error handler, builds the poverty screen with an ActivityController, picks, types the text and "000000", clicks bt_jubao, and then pauses, stops and destroys the screen. It waits a second, asserts no throwables were collected, and resets the handler in a finally block so later tests are not affected.